The color picker's saturation/value handle is drawn by a helper named drawCircleHandle, even though it draws a square. A comment has to explain the mismatch. The helper's name should match what it draws so readers aren't misled and no apologetic comment is needed.

The S/V area in the color picker places its handle at the saturation/value position and calls drawCircleHandle with a radius of 4. That helper makes two fills: a border square from cx - radius to cx + radius in HANDLE_BORDER, then an inner square inset by one pixel in HANDLE_COLOR. At that radius this is a black 8x8 with a white 6x6 inside, with no rounding at all. The existing comment even says "despite the name". Changing the drawing to an actual circle would alter how the picker looks, and nobody is asking for that. So the right fix is to rename the method to describe its output, drawSquareHandle, and shorten the comment to say plainly what it draws.

Rendering must stay the same: same fills, same colors, same radius argument. The S/V handle call site needs the new name. The helper is private, so I'll check the rest of the class for any other callers of the old name, probably including the hue bar. There's no real behavior to test. Compiling, and confirming the handle still appears at the same position and size, is enough.